The background-read Health Connect permission string is defined twice: once in Bridge as the unclearly named `background`, and again as a local literal in MainActivity. If the two copies drift, the app could request one permission and check for another, breaking hourly background sync. I want one clearly named definition that everything uses.

Today Bridge exposes `const val background` holding "android.permission.health.READ_HEALTH_DATA_IN_BACKGROUND". Its sync path uses it to refuse a background run when that permission is missing. MainActivity ignores it and declares its own local `backgroundPermission` with the same string, then uses that local both to check what is granted and to build the set passed to `permissionLauncher.launch`. The two literals match now, but nothing keeps them matching. The name `background` also reads like a flag, not a permission. I will rename the Bridge constant to `backgroundPermission` rather than keep `background` and merely point MainActivity at it, because the new name states what the value is and matches the local MainActivity already used.

After that, MainActivity drops its local and refers to `Bridge.backgroundPermission` for both the granted check and the launch set. The tests in AppTest refer to `Bridge.background` in several places: granting, answering the permission screen, and revoking. They all need the new name, and with that they probably compile as before. There is no behavior change, so the existing tests cover it. They already pin the "Grant background permission…" prompt, the five-permission grant, and a revoke-then-sync run that leaves the hourly schedule in place.